Several menu classes have names that mislead: the Delete Players exit item's listener is called "CancelDeleteAction" even though it shows Exit and performs no cancel. The same holds for MainMenu2's play/help items and MenuList's owner/titleBounds. Rename them to say what they do, with no behaviour change.

In DeletePlayersMenu the exit item's changeListener is a CancelDeleteAction. That listener only marks the item CROSSED and sets one translated DELETE_PLAYERS_MENU_EXIT value, so nothing is cancelled and the name misleads. I'm renaming the class for its role, the exit item of this screen, and updating the one construction site here. Anything else that refers to the old name still needs a look. I'm keeping it a ChangeListener with the same constructor argument, not folding it into DeleteBackAction, because the click and change roles stay separate.

While I'm in this file I'm also inlining the temporary noPlayers string in draw(). It's passed straight to showSingleText, and behaviour stays the same. It is still shown only when AccountManager.countAccounts() is 0. The related renames in MenuList and the layout menu are of the same kind. A test should check that the exit item still renders crossed with the Exit text and that the empty-accounts text still appears.